The document row holder still extends a base class whose name is unclear, takes its callback as an equally unclear type, and does its null checks through unclear helpers. The list adapters are moving to RecyclerView.ViewHolder, Kotlin function types and the standard Kotlin null checks. This holder should use the same standard types, so that it stays compatible with them and reads plainly.

Right now DocumentViewHolder extends androidx.recyclerview.widget.q. Its constructor takes its callback as com.ralrono.ir.j and checks it with com.ralrono.jr.f.e(callback, "callback"). In bind() the root view is checked with com.ralrono.jr.f.d(root, "getRoot(...)"). The adapters around it, such as DocumentListAdapter and MergeFileAdapter, are switching their onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder. They are also switching their callbacks to Function1 and Function2 and their checks to Intrinsics. If the holder keeps the old base, the types no longer line up. So I am switching the superclass to RecyclerView.ViewHolder and the callback parameter to kotlin.jvm.functions.Function1. I also map the parameter and expression checks one-for-one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I am keeping the callback field as Object and leaving the constructor's field-then-super ordering and the click wiring alone. This is a type cleanup, not a behavior change. I still need to check every caller that constructs this holder and passes a callback, so that each one supplies a Function1. A test should check two things. First, a null callback still fails naming "callback". Second, binding a row still sets the more-button action, the root click action and the long-click listener.